DiRT Rally 2 stages are not recognised today. The stage catalogue does not know the stages the program ships with, so a live DR2 session shows no track and no stage name. Finished stages are also never recorded as completed laps with their time. Both should work out of the box, so DR2 is usable like the other feeds.

StageCatalog keeps its maps (timeById, labelsById and the rest) and fills them only through loadStage, one line at a time. Nothing feeds it the stage table that ships with the program, so DR2 lookups come back empty. I want that table read once, when the class loads, in a static initializer. It reads the bundled /res/dr2_stages.csv resource as UTF-8, skips blank lines and lines starting with #, and hands each remaining line to loadStage. Loading lazily on first lookup is the alternative, but that would need locking around the maps and would repeat the work.

loadStage already throws on malformed lines, so a bad row fails class init loudly, which I prefer to a silent skip. An IOException is rethrown unchecked. If the resource is missing, getResourceAsStream probably returns null and fails, which still needs a look. Lap completion lives in the TelemetryLapsManager change. Tests should check that a DR2 packet at 4000 m resolves track id 26, that the first sample at 5000 m completes one stage at 83.125 s, and that later samples past the length do not complete it again.